The list adapters cast every result of ViewHolder.getView to TextView, ImageView and so on, although the helper already infers the type from the assignment. This clutters each getItemView. The casts should go so the adapters read cleanly and the casting is left to one place.

In MineFunBeansAdapter's getItemView, tv_source, tv_date and tv_number are each fetched through ViewHolder.getView with an explicit (TextView) cast. NoticeAdapter, InChargeRecordAdapter, QuestionKindAdapter and MineInfoAdapter repeat the same pattern. getView probably has a generic return type already, inferred from the target variable, so the cast adds nothing. I should confirm that signature before relying on it. The same cleanup applies to the jsonResult.getResult calls in NoticeActivity and MineFunBeansActivity. There the explicit casts to List<ModelMessageSimple> and PageRows<ModelAuthRewardRecord> and the @SuppressWarnings annotation can go.

Removing the cast does not change behaviour. A wrong id or view type still fails with a ClassCastException, raised at the call site as before, and the null checks on the model stay as they are. I'm not adding a view-binding library, because that is a much larger change than removing casts. There is little logic to test. A build with no new warnings, plus a quick check that each list still renders its rows, is enough.